MapCanvas names its GL canvas field `gc1`, and test helpers and other classes reach it by that opaque name. Other names in the class, like `lt2` and `arg0`, are just as unclear. The field should get a descriptive name so the code is easier to read and maintain, and every reference to it should keep compiling and behaving the same.

The App test harness adds a GLEventListener to `mc.gc1` once `mc.init` is set. Its `mouse` and `key` helpers fetch `mc.gc1.canvas` and dispatch synthetic AWT events there. MapCanvas itself is getting clearer names: the canvas field, its constructor parameter, the `lt2` timestamp and the `arg0` event parameters. Because the canvas field is package-visible and used from other classes, every reference to it has to move in the same step, or the build breaks. That means Connector, StartTest and this harness.

Here the work is a mechanical rename to `glcanvas`. I don't keep `gc1` as an alias, because a second field holding the same canvas would only add confusion. Nothing changes in behaviour: the same listener is registered and events go to the same `canvas` component. The existing StartTest cases, such as wheel zoom changing `targetw`, are enough. If they compile and pass, the rename is complete and the event routing is unchanged.